Across the app, view lookups still cast the result of findViewById (and helper getView calls) to the target type, for example in BeautyFragment's init. The casts are redundant noise that lint flags. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In BeautyFragment.init, rbFilter, rbBuffing, rcyBeauty and rcyBuffing are each assigned from view.findViewById with an explicit cast to RadioButton or RecyclerView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and sets off the redundant-cast warning. I drop the casts and keep the ids and field assignments as they are. If an id ever pointed at a view of another type, the failure would still be a ClassCastException, only raised by the compiler-inserted cast. Runtime behaviour is the same.

The same cleanup applies to other activities, fragments and adapters, and I do it as one sweep. Casts whose result is used straight away, like ((TextView) v.findViewById(...)).setText, have no target type to infer from, so they have to stay. A build that passes with no redundant-cast warnings is enough to confirm the change. No new behavioural test is needed.